The volume alert screen does not behave reliably. Pressing back routes through a shared back-press handler with a kind value that is not meant for this activity, so back neither stops the running countdown nor closes the screen the way the screen's own button does. The screen also reaches its views through unnamed binding fields and casts, and uses timer and listener APIs that no longer match their collaborators. Back should do exactly what the button does: stop the countdown and close. The timer row, seconds readout and alarm-volume slider should keep working against the current types.

Right now VolumeAlertActivity holds its binding as c_2 and reaches every view through single-letter fields cast at each use: b to LinearLayout for the timer row, c to TextView for the remaining time, d to Button for the change button, e to SeekBar for the volume slider. bindViews already finds all seven children by id and builds the binding from them, so the names exist at binding time and are lost afterwards. I want a real PortalAlertBinding with named fields (alertTimer, remainingTime, changeBtn, seekBar, speakerLow, volumeTxt, speakerHigh) so onCreate reads as what it does and the casts go away.

The actual fault is back navigation. onCreate registers BackPressedCallback(this, 0). That class picks a branch by kind and casts target to one concrete activity per branch, and kind 0 is documented as reserved for the fragment constructor. Pairing it with this activity is probably the wrong branch, so back either casts something it shouldn't or does nothing useful while the timer job keeps running. The behaviour I want already exists: SetupClickListener with kind 2 cancels timerJob if present and calls finish(). Rather than adding a new kind to the big shared callback, I register an inline OnBackPressedCallback(true) whose handleOnBackPressed invokes that same listener on changeBtn. Back and the button then cannot drift apart, and the callback is still tied to the activity as lifecycle owner.

That listener is Java and now reads the job through getTimerJob() and cancels it as a kotlinx Job, so timerJob has to lose its private modifier. I am also making deviceState non-private, since other screen-side code may need to read it; whether anything does still needs a look. The seek bar listener becomes VolumeSeekListener, which now gets AudioManager from the activity itself and sets STREAM_ALARM, so it no longer digs a controller out of deviceState; the slider's max and progress still come from deviceState.getMaxVolume() and getVolume().

The timer code needs to follow its types. The mapping helper moves to mapping.toTimer and takes a TimerServiceImpl, so the running buffer timer row is mapped with the service cast. The running buffer timer still wins over the active timer. The tick stream is now onTick(), which I cast to Flow<Timer>; it is an unchecked cast, so if onTick ever emits something else the collector fails at the first element. Remaining time is read as milliSeconds. The display becomes milliSeconds / 1000, which truncates rather than rounding, so the shown seconds can be one lower than before near a boundary; I'll accept that for now.

Edge cases stay as they are: a null or overdue timer hides alertTimer and starts no job, so timerJob stays null and both the button and back simply finish. Ticks are collected on IO with each text update hopping to Main on a fresh scope, and a negative remaining time calls finish() while the text update for that tick still runs.

A test should pin down that pressing back with a running timer cancels timerJob and finishes the activity, and that back with no or an overdue timer finishes without error and leaves the timer row gone. It should also check that the seek bar's max and progress match DeviceState, that moving it sets the alarm stream volume, and that the remaining-time text shows whole seconds from milliseconds.